Several shared types and helpers have been renamed across the code base: the exam model class, the enum passed to event listeners, and the AppUtil functions that format timestamps, timezone labels and file sizes. The exam mapping panel still uses the old names, so it no longer compiles against the rest of the project. It needs to be brought in line with the new names. The details it shows for an exam, its event handling and its cache invalidation on failure should behave exactly as they do today.

ExamMappingPanel holds the exam it currently displays in a field typed as Exam. showExam takes an Exam and fills detailsPanel with label rows. Several of those rows are formatted through AppUtil.formatTime, AppUtil.describeTimezone and AppUtil.formatSize. The panel implements onEvent(int, EventType, Object...) from ManagerEventListener, and that method does nothing. onFailure checks whether the tag is an Exam and, if so, invalidates that id in papersCache. The action handler for insertManuallyItem copies this.exam into a local Exam variable.

The rest of the project has moved on. The exam model is now ExamRecord, and the listener enum is now ColumnKind. ExamineePanel2 already implements ManagerEventListener.onEvent with a ColumnKind parameter. ExamTableModel already formats start times with AppUtil.formatTimestamp and AppUtil.timezoneLabel. This panel is left behind on the old names, which is why it breaks the build. The cause is purely a naming mismatch. Nothing about its behaviour needs to change.

I will rename in place rather than add adapters or keep the old names as aliases. The other files have switched outright, so a shim would only preserve two names for the same thing. Concretely, I will:
- retype the exam field, the showExam parameter and the local in the insertManuallyItem branch to ExamRecord;
- change the onEvent parameter to ColumnKind so it still overrides the interface method;
- switch the instanceof check and cast in onFailure to ExamRecord;
- replace formatTime with formatTimestamp, describeTimezone with timezoneLabel, and formatSize with formatFileSize.

ExamTableModel used a different timezone helper, formatTimezone, where this panel used describeTimezone. Both now map to timezoneLabel. If the two old helpers produced different text, the "Timezone" row here could read differently after the change. I need to check what timezoneLabel returns before assuming the label is unchanged. formatFileSize and formatTimestamp probably keep the output of their predecessors, but that also needs a look.

The edge cases inside showExam stay as they are. A start time of exactly 0 still shows "Anytime", and a getMaxScore value of 0 still shows "Never". The visibility and active-status text still depends on isSubmitted and isLocked, and the paper flow row still uses getStatus().toString(). Some getters feed oddly named rows: "Time Added" reads getTimeLimit, "Time Last Updated" reads getMaxScore, and file size reads getCreatedAt. I am not touching that mapping here. Whether those accessors really hold what the labels say is unclear and deserves separate scrutiny.

Outside this file, every implementer of ManagerEventListener must use the ColumnKind signature. ExamAndExamineeActions.importExamineeResults and anything else receiving this.exam must accept ExamRecord. I should also grep for any leftover Exam, EventType or old AppUtil helper references elsewhere.

For tests, the first bar is that the project compiles. Beyond that, a test should call showExam with an ExamRecord whose start time and getMaxScore are both 0 and assert that "Anytime" and "Never" appear. A second case with non-zero values should produce timestamp text in the row. onFailure should invalidate papersCache for an ExamRecord tag and leave it alone for any other tag type. onEvent should stay a no-op for any ColumnKind.